Our Robolectric tests share a helper that starts the fake house-ad server, clears the SDK's singletons, and builds the ad hub. Every test has to remember a separate reset call before building, and tests that rebuild mid-test with a different ad list need yet another explicit reset. Forgetting it lets state from an earlier configuration leak into the next, which makes failures confusing. I want a single call that gives each test a fresh house-backed hub, with no manual reset step. I also want the helper's name to say it is test support, not a production "house ads" class.

Right now every test class's `setUp` calls `HouseAds.startServer()` and then `HouseAds.resetSingletons()`. Each test, or in `FloatingVideoTest` its `setUp`, then calls `HouseAds.build(adsUrl, videosUrl)` to wire up the hub against the fake server, passing null when no video list is wanted. `HouseAds.await` polls a condition until it holds. The reset is a separate step, so correctness depends on calling things in the right order. In `NativeAdTest.noListOrAnEmptyListGivesLoadError` the test builds against `/empty.json`, checks for one error, and then has to call `resetSingletons()` before building against `/missing.json`. `TrackingTest` resets again partway through as well.

The underlying need is that building a hub for a test should always start from clean singleton state. Today that guarantee lives in the caller. A mid-test rebuild without a reset would probably keep whatever hub or ad list the first build left behind. The second load in the native test would then hit the earlier state instead of the new URL.

I plan to fold the reset into the building call itself and rename the helper. The new name, `TestHub`, makes it clear this is test scaffolding. The method becomes `houseHub(adsUrl, videosUrl)`, which says it produces a hub backed by the house adapter. `startServer` and `await` keep their shape and only move to the new class. I considered a JUnit rule that resets before each test. It would cover `setUp` but not the rebuilds inside a single test, which are exactly where a reset is easiest to forget. Tying the reset to construction covers both cases with one rule, so the `resetSingletons()` lines in `setUp` and before in-test rebuilds can go away.

The callers need updating in `FullScreenAdTest`, `NativeAdTest`, `FloatingVideoTest` and `TrackingTest`, plus probably other test files that import `HouseAds`. `FloatingVideoTest` builds the hub directly in `setUp`, which is fine because it only needs one configuration.

One edge case needs a look. In `TrackingTest.failedTraceIsKeptResentAndClearedByANewVersion`, the reset comes after writing a new `VERSION_CODE` preference. The point there seems to be forcing a fresh start so the version change clears the failed-trace directory. I need to check whether that spot is followed by a rebuild, so that `houseHub` alone reproduces the effect. If it is not, a standalone reset may still need to exist. Tests that never call `houseHub` no longer get a reset in `setUp`. I should confirm they don't rely on singleton state cleared by an earlier test. I also need to make sure the reset inside `houseHub` clears everything `resetSingletons` cleared, including anything holding the previous ad list or video cache state.

For tests, the existing suite should pin the behaviour down. The native test's second load must report a second error against `/missing.json` after an empty list, with no explicit reset in between. That proves a rebuild replaces the earlier state. The interstitial and reward video tests should still load, show, reward and close as before. The error paths for a missing ad list and a failed video download should still report `error` and leave `isLoaded()` false. The tracking test should still count exactly one impression and one click.